On the checklist screen with nested check-box rows, scrolling or reopening a reviewed record can mix up the ticks. A recycled row can write its new state into whichever item it showed before. Saving an edit can then store a checklist different from what was ticked. Each row should show and keep exactly its own item's boxes, in both columns.

In getView each recycled row first calls setChecked on programCheckBox and programCheckBoxX, and only afterwards swaps in a fresh OnCheckedChangeListener. If the row's new value differs from its old one, setChecked fires the previous listener. That listener still captures the old section and item, so it writes the new row's state into the old model entry. The same happens for the review column, which reads isXck from typeListX. So the models behind the screen drift from what was loaded, and upload stores the drift.

The usual fix is to clear the listener with null before setChecked and then attach the new one. I prefer that to moving the listener assignment first, because then the new listener would fire on its own setChecked, which is harmless but pointless. A guard flag would work too but adds state. The comment about replacing the listener should say it is cleared first. The sibling screens with the same adapter pattern need the same fix. A test should load a reviewed record with scattered ticks, edit and upload, and assert the stored medical_items equals what was loaded.